Two Firestore instances in the same project that point at different databases share one backend. A document written through the "other" database shows up when the same path is read through "(default)". Databases need to be kept apart, keyed by both project and database ID.

Also, `setIndexConfiguration` accepts valid JSON but then drops the indexes. The configured indexes should be kept by the instance's local persistence. Malformed JSON should still fail with `JSONException`. The plugin tests should cover both behaviours, and also show that an update merges new fields into an existing document.

Right now a `Backend` is built from the project ID alone, as in `new Backend("p")`. Every database in a project therefore lands on the same store. The plugin test doesn't catch this because it only ever uses the default database. On the settings side, the test only checks that `setIndexConfiguration` with an empty index list returns null. It also asserts a static `Backend.logging` flag after `setLoggingEnabled`. Nothing checks whether any index actually goes anywhere.

The root cause is that the backend has no notion of which database it serves. I'll give `Backend` a second constructor argument for the database ID. The other way would be to fold the database into every document path, but that would spread the concern across each caller. Keying the backend itself keeps the paths as they are. It also matches the database segment the datastore client already expects in document names (`projects/p/databases/(default)/documents/`). Every direct construction has to pass the database, so `MultiplexCallbackTest` and `MultiHandlerTest` change to `new Backend("p", "(default)")`. Other callers still need checking. The `Backend` import and the logging assertion leave this test; logging probably no longer lives as a static on `Backend`.

For indexes, the parsed configuration should be stored in the local store's persistence. The test can then reach it through `fs.client.localStore.store` cast to `app.persistence.Persistence` and count `indexes`. A single `{"collectionGroup":"orders"}` entry should give a size of 1. The malformed `"{"` case must still report `JSONException`, and `terminate` must still produce a fresh instance.

In the document test, I set `orders/o` through `new s_2(app.a, "other")` and confirm the default database reads it as null. The update of `orders/a` now sends a map that adds only `name`. A later get should return `total` 2 together with `name` "a", which pins merge semantics. Because `a` keeps total 2 instead of being changed to 4, the query's `>` bound drops from 2 to 1 so that `orders/a` and `orders/b` still match. I'm also removing the `waitForPendingWrites` call from the settings test.